The TV guide can't be used from the player. The guide overlay, shown over the video while the menu flag is set, draws only the player's overlay container. The guide model that Dart sends is never shown, so viewers can't browse programs or switch channels without leaving playback.

The guide should open from the player controls over the video, with the controls hidden. It should scroll to the current or selected program and let the viewer confirm a switch to another channel. Back should close it. The seek bar should also handle the remote's seek keys and show when the video ends.

Right now `b` just forwards to `overlay.WorkSpecSerializer.drawOverlay`. The overlay that PlayerScaffold shows while `trackStore.menuVisible` is set is therefore only the player's overlay content. Nothing reads `trackStore.tvGuide`. The guide grid `c` already exists and builds a `LazyColumn` through `ProgramListBuilder`, but it requires a non-null `selectedChannel`. Nothing in this file gives the controls a way to set `menuVisible` either, so I'll expose a small `openGuide` action that sets it to true.

For `b` I'll compose the pieces myself instead of reusing `drawOverlay`. The player's overlay content is a composable that takes an `AnimatedVisibilityScope` and a Boolean, so I'll host it in an `AnimatedContent` with the state fixed at false. That gives it a scope and keeps the controls hidden behind the guide. A back handler sets `menuVisible` back to false, and that same close action is passed down. When a model exists, the guide is drawn in a dark Material scheme on a mostly opaque black surface, so it stays readable over moving video. The content arrives as `Any`, and Kotlin's checked cast to a function type on a composable lambda picks the wrong arity. I'll add a private generic unchecked-cast helper rather than scattering casts.

The guide body keeps its state remembered against the model, so a new model from Dart resets it. That state is the current channel, found by matching `currentProgram?.channelId`; the selected program; the target channel and program; and a confirming flag. `SelectionUpdater` handles the click logic. The first click selects a program, and a second click on it, on another channel, raises the confirmation. `SharedUtils.ConfirmDialog` asks with Dart's labels. On confirm I send the program and channel through `SwitchLambda` kind 19 and close the guide. Dismiss only clears the flag. A `LaunchedEffect` on the model runs `ScrollToCurrentProgram`, so opening lands on the selected program, else on the current one.

There are several edge cases. `currentProgram` can be null, or its channel can be missing from the list. So `selectedChannel` in both `c` overloads becomes nullable, and `ProgramListBuilder` probably needs a look to confirm it tolerates null. When `tvGuide` is null, only the player and the back handler remain, so back still works. The rows keep their programs in unkeyed slots, so a different channel list could show stale rows. I'll wrap the `LazyColumn` in `key(channels)` so a new list builds new rows.

The seek bar in `d` is a private Slider that polls the player on a timer and formats times locally. It has no remote seek keys and no "ends at" time. I'll switch `d` to `playercontrols.SeekBar`, which covers key stepping, drag and tap seeking, and position reports. The local `SeekBar`, its tick constant and `formatTime` can then go. I still need to check that nothing else calls `formatTime`, and to tidy any imports left unused.

Tests should pin down a few behaviours. `openGuide` sets `menuVisible`, and back clears it. A null `tvGuide` shows no guide but keeps back working. Confirming calls the switch with the chosen program and channel and closes the guide, while dismissing leaves the guide open. `c` renders with a null selected channel. Replacing the channel list rebuilds the rows instead of reusing the old programs. On the seek bar, `d` should compose the new component without a crash.